The alarms list item code still refers to opaque short type names, such as em1 for the remembered state holders and ba3 for the returned unit value. This makes the file hard to read and inconsistent with its sibling screen code. It should use descriptive type names instead, with no change in behavior.

ListItemLambda gets its two captured values, arg1 and arg2, as plain Objects. It casts both to em1 and reads them as the deleted alarm and the open alarm id, then returns ba3.a when it finishes. The class comment names em1 too, so both the doc and the code point at a type whose meaning is unclear. The neighbouring code is moving to the readable names at the same time: AlarmsScreen.remember, SectionContentLambda and ListContentLambda now use MutableValueState and KotlinUnit. This file has to follow, or the casts and return value stop matching.

I am only renaming. I update both casts, the return value and the Javadoc, and I leave the switch cases alone. The type names inside the class doc also need to match, or it drifts from the code. No test can observe a rename. A build that compiles, and an alarms tab that still shows the title, the undo offer and the empty text as before, is enough. Other files that still use em1 or ba3 probably need the same rename.